The student/staff details dialog has no data-binding class registered for its layout. Inflating it through the app's binding mapper therefore fails, so the details popup cannot show. The dialog should inflate through data binding like the app's other dialogs, so users can open and view person details.

The mapper registers each layout resource with its tag and its binding class name, for example dialog_fee_item with FeeItemDialogBinding and discount_fragment with FeeBinding. dialog_student_details has no entry. So when StudentDetailsDialog asks the mapper for a binding, it probably gets nothing back. The new DialogStudentDetailsBinding extends BaseStudentProfileBinding and holds the photo, name, detail rows and value views, and CallClickListener can use it to dial tvContactNo. I add one register call that maps R.layout.dialog_student_details to that class, placed with the other dialog and discount entries.

The tag string has to match the layout name exactly, and the class name has to be fully qualified under app.databinding. The binding's id table has 43 slots with the root at index 0, so the layout's ids must line up with that table. That still needs checking against the XML. A test should inflate dialog_student_details through the mapper and assert that it returns a DialogStudentDetailsBinding with tvContactNo and ivProfilePic not null.